When a user denies the permissions for good, gets sent to the app's system settings, grants them there and comes back, nothing happens. The settings screen always returns a cancelled result, so the app never rechecks permissions or continues the pending action. The user then has to retry by hand. Coming back from settings should pick up where the flow left off.

In onActivityResult, anything that is not RESULT_OK (-1) returns early. That is fine for the image picker, but the settings screen launched for RESULT_ACTION_SETTING always reports a cancelled result, so its branch further down can never run. I'll narrow the early return so it skips only non-OK results from other requests and lets the settings request through whatever its result code. Dropping the check altogether would send cancelled picker results into the picker handling with null data, so I'm keeping it for everything else. The settings branch probably needs to recheck the permissions itself, since the result code says nothing about what the user did there. While in the file, bitmap2Path should use try-with-resources so the stream closes even when compress throws, for example on a null bitmap.

The test should deny permissions with no rationale and tap OK on the dialog. It should then assert an application-details settings intent was started for a result, grant the permissions, and deliver RESULT_CANCELED. Finally it checks that the pending bind completes, so the bound-device count grows by one.